When the user picks "Close" in the tray menu, the app goes straight into the graceful shutdown without first announcing that it is closing. Quitting from the tray should notify the rest of the app that it is closing before the shutdown starts, the same way other quit paths probably do.

Right now the tray's Close item posts only CloseAppGracefullyEvent on PubSub. Anything that listens for AppIsClosingMessage never hears about a tray quit. The handler of CloseAppGracefullyEvent can end in System.exit, so after that point there is no later chance to react. Those listeners are probably parts that want to stop timers, hide windows or skip work once shutdown has begun. So the action listener needs to post AppIsClosingMessage first and CloseAppGracefullyEvent second, in that order.

The order holds even without immediate delivery, since Guava's default dispatcher delivers one thread's posts in the order they are made. PubSub is being given Guava's immediate dispatcher, so AppIsClosingMessage reaches every subscriber before the close event is posted. I'll leave the Open item as it is. I still need to check that whichever other quit path posts AppIsClosingMessage doesn't end up posting it twice. A test should register a subscriber for both events, trigger Close, and assert that AppIsClosingMessage arrives before CloseAppGracefullyEvent.